The click listeners in HomeView and DetailGoodsView hold their owning view in a field named `this$0`. That name is hard to read and says nothing about what the field refers to. It should be a plain descriptive name, and cart navigation and the other click behaviour must stay exactly as they are.

HomeView$ShoppingCartClickListener stores its enclosing HomeView in a final field called `this$0`, which the constructor sets. Inside onClick_aroundBody0 it reaches the activity through `homeView$1.this$0.getActivity()`. That call runs only after LoginManager's checkAndStartLogin succeeds, and it opens the shopping cart route with requestCode 250. The field name is the whole problem. It is unclear what `this$0` means, and a reader has to look at the type to learn that it is the owning view. I'm renaming the field and the constructor parameter to `view` and updating the one access. The route, the extra and the request code stay the same.

The DetailGoodsView listeners (cart, submit car order, goods buy and reserve driver) use the same pattern, so I'm renaming them to `view` too for consistency. I'm not changing any logic. The field stays final and stays assigned in the constructor. I should search for any remaining `this$0` references in these classes, including reflection or other callers. A behavioural test should check that a logged-in click still navigates to the cart route with requestCode 250 and the HomeView's activity.